Patients can see their invoices in the app, but there is no way to see the orders they have placed, whether pending or completed. They want an orders screen listing each order with its date, items, amount and status, so they can track what they ordered.

The Retrofit interface `ApiServices` already exposes suspend-style endpoints such as `getInvoices` against "invoices.json", each taking a `Continuation` and returning `Object`. Nothing fetches the patient's orders, so the planned orders screen, with its interactor, view model and adapter, has no data source. I'm adding a `getOrders` call on "orders.json" in that same continuation shape, typed to `PatientsOrdersList`, so Kotlin callers can simply call `apiServices.getOrders()` inside a flow, the way the invoices call is used.

I'm keeping the wrapper object rather than a bare `List` like `getInvoices` has, because the response probably separates pending from completed orders. The fragment then merges them, pending first. I'm leaving the streaming endpoints alone. A test should check that the request goes to orders.json and that a sample body deserializes into `PatientsOrdersList` with both groups filled in. It should also check that a network failure turns into a `Resource.Failure` and is not thrown.